LabelHandler and many sibling one-argument handlers implement an unclear interface, R4.c_2, and expose their body as a method named m. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be ordinary Function1 values that respond to invoke.

Today LabelHandler extends Lambda and implements R4.c_2. Its entry point is m(Object), and that method switches on kind: case 0 checks the argument as a non-null "label" String, and the other cases act on the DirectoryViewModel. The same pattern repeats across the handler classes, including InputHandlers, PeriodSetter, NavAction, EditorCallback and p0_2. Anything that passes these handlers to APIs typed as kotlin.jvm.functions.Function1, such as Compose onValueChange or NavOptions builders, probably has to go through R4.c_2, which is unclear and nonstandard. I will make each class implement Function1<Object, Object> and rename m to invoke, keeping the switch bodies untouched. I prefer this to adding an adapter that wraps R4.c_2, because the classes already extend Lambda and the adapter would only add an extra layer.

Every call site that currently invokes m on these objects, or that casts them to R4.c_2, still needs a look and has to move to invoke. Whether R4.c_2 is left with any users is also worth checking. A test should pass a LabelHandler of kind 0 wherever a Function1 is expected and confirm that invoke reaches the same branch. That includes the non-null check on the label.